The image controller builder wrapper speaks to Fresco through unclear single-letter names: `com.facebook.drawee.controller.e` for the listener type, and `a`, `b` and `c` on `AbstractDraweeControllerBuilder`. These do not match the Fresco API the project builds against, so the wrapper cannot be compiled or maintained. Its callers in the image-loading helpers have the same problem. The wrapper should use Fresco's published listener type and setter methods. Callers that pass a listener, caller context, auto-play flag or tap-to-retry flag should then see those settings reach the Fresco controller builder as intended.

Right now `ImageControllerBuilder` holds an `AbstractDraweeControllerBuilder` and a listener typed as `com.facebook.drawee.controller.e`. The method that hands out the builder calls `builder.a(controllerListener)` before returning it. The caller-context setter calls `builder.c(callerContext)`. The auto-play setter calls `builder.a(autoPlayAnimations)`, and the tap-to-retry setter calls `builder.b(tapToRetryEnabled)`. So `a` is overloaded for both a listener and a boolean. These names are unclear and do not correspond to anything in Fresco's public `AbstractDraweeControllerBuilder` or controller package. The real counterparts are `ControllerListener`, `setControllerListener`, `setCallerContext`, `setAutoPlayAnimations` and `setTapToRetryEnabled`.

The fix is to map each call onto its named Fresco method by meaning. I could try to keep the short names through some adapter layer, but that only hides the mismatch. Using the library's own API keeps the wrapper a thin pass-through, which is all it does today. The field type and the public `setControllerListener` parameter both move to `com.facebook.drawee.controller.ControllerListener`. That is a signature change for anyone calling this wrapper, so they now have to pass a real Fresco listener. The `PatchProxy.isSupport`/`accessDispatch` guards and their ids (11071, 11077, 11083, 11085) stay exactly as they are, since they key on this class's own method signatures and not Fresco's.

Other code has to move in step. `FrescoHelper` uses `com.facebook.drawee.a.a.a.a()` and `controller.d` with `a`/`b` callbacks, and should become `Fresco.newDraweeControllerBuilder()` and `BaseControllerListener` with `onFinalImageSet`/`onFailure`. `SelectedImagePreview` and `GiantImageLoader` need the same treatment. `FrescoHelper` currently calls `builder.getControllerBuilder()`. That call needs to match whatever name this class's builder-returning method (patch id 11071) actually has, probably `build()`, so I'll check it. Any other users of the old listener type probably need a look too.

On edge cases, `controllerListener` can be null when no one set it. The wrapper still forwards it, and Fresco's `setControllerListener` accepts null, so the behaviour stays unchanged. The boolean setters pass values straight through. A test should build a wrapper around a Fresco controller builder and set a listener, caller context, auto-play and tap-to-retry. It should then confirm that the returned builder reports the same listener through `getControllerListener()` and that the flags are applied. It should also cover the unset-listener path without error.